Clearing a message column leaves the old rows on screen until something else refreshes the list. The message count also includes header, footer or empty-view rows, so it is wrong whenever those exist. Clearing should take effect at once, and the count should reflect messages only.

Right now clearMessages empties adapter.getData() in place but never tells the adapter. The RecyclerView keeps drawing the stale rows until some later setNewData or notify call happens. getMessageCount returns adapter.getItemCount(), and with BaseQuickAdapter that number can include header, footer and empty-view rows. So a column with a header reports at least one message even after it has been cleared.

For clearing, I keep the in-place clear and follow it with notifyDataSetChanged. Replacing the list through setNewData would probably also work, but notifying is the smallest change and keeps the same list instance. A coarse notify is fine because every row goes. For the count, I read getData().size() so it counts only the backing list. A test should check that the count is zero right after clearMessages, even with a header or empty view set, and that the adapter is notified.